The ad base classes and the config model have renamed their API, so the AdMob banner no longer compiles against them. It still overrides load(Activity), showIn and destroy, calls the dispatch* notifiers, reads getAdUnitId() and getBannerSize(), and uses the old common.annotation.NonNull2 annotation. The banner needs to follow the current names so that it compiles and keeps working as before. It should load an AdView, attach it to a container, release it, and report load, failure, click and shown events to listeners. The sibling hybrid, rewarded and app-open holders need the same update.

Today AdMobBanner builds a fresh AdView on the application context whenever the activity-taking load hook runs. It sets the ad unit id and a size chosen from a config string, where "large" and "medium" map to LARGE_BANNER and MEDIUM_RECTANGLE and anything else maps to BANNER. It then requests an ad. showIn attaches the view and reports it as shown. destroy releases the view and nulls the field, so a second call does nothing. BannerAdListener turns AdMob callbacks into base-class notifications through small static helpers. All of these names belong to the old BannerAd and AdConfig API, and that API has been renamed.

The fix is to rename in place rather than add adapter methods. Overrides have to match the base signatures exactly. The activity hook becomes startShow(Activity), showIn becomes renderInto, and the release hook becomes load(). The config getters become getAdId() and getBannerHeight(), and the annotation switches to androidx.annotation.NonNull. The class doc and the inline comments that mention destroy() need rewording so they point at the method that now releases the view. Otherwise they describe a method that no longer exists. The behaviour of the bodies stays the same: the size mapping, the null check in release and the attach call are unchanged.

The riskiest part is the notifier mapping. The new base names (notifyLoaded, notifyClicked, notifyFailed, notifyShown, notifyRewarded, notifyDismissed) do not obviously line up with the old dispatch* names by meaning. I need to read what each one actually triggers in BannerAd and InterstitialAd2 before I wire the helpers. Only notifyFailed is clearly the failure path. The same rewiring happens in HybridBanner, RewardedAdHolder and AppOpenAdHolder, and it should match across all four so listeners see consistent events. Other callers of the renamed lifecycle methods across the project also still need a look.

Edge cases carry over unchanged. renderInto before startShow, or after release, passes a null adView to attachView. Releasing twice is harmless. Tests should pin down several things. Each AdMob callback (loaded, failed with message and code, clicked) should reach the listener event of the same meaning. Rendering should report the shown event. Release should be idempotent. The size string should select the expected AdSize, with the default falling back to BANNER.